The YouTube thumbnail loader callbacks in YoutubePreviewFragment use meaningless parameter names (arg0, arg1). Readers can't tell what each argument is. Give them descriptive names that say what they hold, matching the wider cleanup of unclear names in the codebase, without changing behaviour.

The anonymous OnThumbnailLoadedListener registered on the thumbnailLoader overrides onThumbnailError and onThumbnailLoaded. Both bodies are empty, and their parameters are called arg0 and arg1. Those names are unclear. They tell a reader nothing, and if someone later fills in these callbacks they will have to look up the interface to learn which argument is the view, the error reason, or the loaded video id. I'll rename them to view and reason for the error callback, and to view and videoId for the loaded callback. The names follow the parameter types and what the loaded string probably carries.

This is purely a rename of local parameters inside overriding methods. Java doesn't tie override parameter names to the interface, so signatures, callers and behaviour stay the same, and the empty bodies stay empty. Nothing else in this file refers to these names. There's no new behaviour to pin down with a test. Compiling is enough to confirm the overrides still match.